Choosing a photo to use as an avatar fails when the picker returns a content: URI instead of a file: URI, because the current code only handles file paths. Pictures from galleries and document providers should be copied into the avatar photo file just as file: picks are.

In the activity result handler, I take data.data as sourceUri and, inside lifecycleScope.launch, wrap it as File(URI(sourceUri.toString())) before passing it to FileUtils.copyFile along with photoFile.absolutePath. The comment above that call already states the problem: File(URI) accepts only a file: URI and throws on content: or any other scheme. Most modern pickers hand back content: URIs, so this path probably fails for typical users. Afterward, AvatarBean.url is set to photoFile.absolutePath.

I branch on the scheme. When it equals ContentResolver.SCHEME_FILE, I keep the existing FileUtils.copyFile call. Otherwise I open the URI with contentResolver.openInputStream and copy it into photoFile's output stream, closing both streams with use. This works for any provider without resolving a real path. One catch: openInputStream can return null, and the two branches give copyFile different types, so I need to check how copyFile is used further down. A test should cover both a file: and a content: source landing in photoFile.